When a creator cashes out coins from the wallet ("Cairkan"), the flow should state in rupiah what actually reaches their bank account. That means the coin value at 100 rupiah per coin, minus the transfer fee and its VAT. The same net amount should appear on the confirmation step and in the final "diproses" message, so the creator knows what they will receive before committing.

Only a test file is changing, so the production wallet code probably already computes these figures. The job is to pin down the behaviour as a scenario test alongside the other wallet jobs. The test follows the full path as sekar: open /dompet, click Cairkan, type 500 coins, then check the breakdown rows by finding each label in h.texts() and reading the value that comes after it. The expected values are "Rp 50.000" for Nilai koin, "- Rp 2.775" for Biaya transfer + PPN, and "Rp 47.225" for Masuk ke rekening. The test then asks for the email code, checks that the summary sentence repeats the net figure, types the code from h.backend.lastCode, confirms, and checks "Pencairan Rp 47.225 diproses".

Checking the UI alone is not enough. The test also has to confirm the ledger: coinsEarned drops by exactly 500 coins, not by a rupiah amount, and the first "cair" transaction records -500. Reading by label offset keeps the test tied to the pairing of label and value rather than to absolute positions. It still needs a look that the row order stays label-then-value.